The films room model leans on helpers with unclear names. Its synthetic defaults constructor takes its unused trailing marker as a `ConfigHolder3`. Its `toString` passes pieces of the text through `TextUtil.appendAll` and `TextUtil.appendAndClose`. None of this says what it does, so the class is hard to read and out of step with the other value models being tidied up. I want the marker typed as Kotlin's standard `DefaultConstructorMarker`, and `toString` built with a plain, readable string builder. The text it produces, field order and constructor behaviour must not change.

The defaults constructor of `FilmsRoomModel` takes a `mask` and a marker. Each set bit in `mask` swaps the matching argument for null, except that `id` and `title` are always passed through, then the call delegates to the full constructor. The marker is never read. Its type, `ConfigHolder3`, does not say what it is for. The real role of this parameter is the one Kotlin's `DefaultConstructorMarker` plays, and the sibling models (`AttributeRoomModel`, `LoyaltyMember`, `BookingPrepareStatus`'s `Companion`) are moving to that type. So I retype it here and add the import. The mask logic stays untouched. Callers that pass a literal null still compile. Any caller that passes a value typed as `ConfigHolder3` would break, so I still need to search for callers of this constructor.

In `toString`, most fields are already appended one by one on `sb`. The tail of the method is different. `TextUtil.appendAll` writes `cinemaIdsJson`, the `cinemaIdsKey` label and the local `str`, then the `twitterTag` label. `TextUtil.appendAndClose` takes the finished chain, appends `regionCode` and `)`, and returns the string. I plan to replace both with direct `append` calls ending in `toString()`, the same pattern already used in `AttributeRoomModel`. I considered keeping the helpers and only renaming them. That would still hide a trivial step behind a name, and the rest of the method already does it inline.

The risk is a small change in output. Before relying on these semantics, I need to open `TextUtil`. It probably appends in order and renders nulls as "null", the way `StringBuilder.append` does. If it treats nulls or separators in any other way, the inline version has to match. A test should build a model with some fields null, including `cinemaIdsKey` and `regionCode`, and check the exact `toString` text. That text should end in `regionCode=...)`, and null fields should show as "null". A second test should check that the mask bits in the defaults constructor still set the chosen fields to null.